When someone shares a feed item that has no share URL yet, the app fetches the URL and then updates the item and tells subscribers to share it. Epoxy holders get recycled while scrolling. If the holder is rebound to another note before the reply comes back, the share URL, favorited flag and share info go onto the wrong note, and the wrong note is posted for sharing. The note the user tapped should be the one that gets the fetched share data and is shared.

The holder's share click checks `noteVO.getShareUrl()`. When it is empty, the click calls `getShareGroup` with `getShareUrlHandler` and `item.getId()`. When the reply arrives, the handler writes favorited (unless `modelFrom` is 4), the share URL and any `shareInfoDto` onto `item`. It then posts `item` on `TAG_EVENT_ONSHAREFEED` and through `ClassConcrete` as an `EventBean` with `R.id.share_feed`. The request is async and the holder gets rebound as the list scrolls. By the time the handler runs, `item` may point at a different note. That note gets the first note's share URL and metadata, and it is the one handed to the share subscribers.

The fix is to record the note that was asked about at the moment of the request. The handler then writes to and posts that recorded note, not the holder's current `item`. I'm keeping it as a field next to the handler instead of building a new handler per click. The handler is probably a shared field that other code expects, and one pending note per holder matches how the UI behaves. Another option is to match the reply against `item.getId()` and drop it when they differ. That would quietly lose a share the user asked for, so it is worse. I set the field just before the request, on the same line of flow as the `getShareGroup` call. The branch that already has a URL posts `item` directly and does not need it.

One edge case: two quick taps on different items through the same holder would overwrite the field. The later note wins, which is acceptable. A test should bind a holder to note A and trigger share. It should then rebind the holder to note B and deliver the reply. Check that A gets the URL and share info and is the note posted, and that B is left untouched.